In VenueScheduleListFragment, the three places that build a ListFilteredTagFormatter pass a bare literal 1 as the base type, next to the 51301 argument. Nobody reading the code can tell what the 1 means, and it could quietly drift from the real definition of the base type. These calls should say plainly that they mean the "show" base type, and the formatter's behaviour should stay exactly as it is.

Right now every branch of the formatter factory calls ListFilteredTagFormatter with the integer 1 for the base type. That covers the restricted-tags branch, the filter-plus-exclude branch and the plain filter branch. Reading the codebase, that value probably stands for a show, and GOUtils.BaseType already has a SHOW entry. I'll check that BaseType.SHOW is an int constant equal to 1, or that the constructors accept that type. If the value differs, behaviour changes, and that is the one real risk here. So I'll switch all three calls to GOUtils.BaseType.SHOW and leave 51301 and the argument order alone. The goal is readability, not a wider refactor of the other magic number.

GOUtils has to be reachable from this file. I'll add an import if it is missing. Other fragments with the same literal might deserve the same cleanup later. A test should build the formatter through each of the three argument paths and confirm the base type it receives is still SHOW, which should be 1.